When a video KYC upload finishes, the submit step can run twice. The final upload progress report (current size equal to total size) already counts as "upload succeeded", which posts the video identity request, deletes the clips and finishes the screen. Then the success callback does the same thing again. The success and failure callbacks also update the button from a background thread, which Android does not allow for views. The wanted outcome is that the submit step runs exactly once, and only after the upload has actually succeeded. Every button update must happen on the UI thread.

Right now the OSS progress callback in VideoKycUploadActivity returns early only when totalSize is 0. Every other report goes to the UI thread and ends up in updateButtonState, probably with progress computed as currentSize over totalSize. updateButtonState turns any progress of 1.0 or more into state 3. State 3 is more than a label: it posts the video identity request, and on success it deletes the two source clips and the merged file, then finishes. The final progress report can therefore start the submit step, and onSuccess starts it again with updateButtonState(3). Separately, onSuccess and onFailure call updateButtonState(3) and updateButtonState(4) directly from OSS's thread. That touches btv outside the UI thread.

I could drop the progress-to-state-3 promotion inside updateButtonState instead. That function has other callers and takes a default progress, so I'd rather not change its contract. The narrower fix is at the source: the progress callback also returns when currentSize is at least totalSize. That way no progress report can reach 1.0, and state 3 comes only from onSuccess. Using "at least" rather than "equal" also covers any overshoot report. I'd keep the totalSize of 0 guard, since it avoids dividing by zero. The cost is that the bar never visibly reaches 100% from progress alone. That is acceptable because onSuccess moves straight to "上传成功".

For the threading, I wrap both completion calls in runOnUiThread, matching how the progress path already posts its updates. onFailure then shows state 4 without touching views off-thread. The comments near the asyncPutObject call, above updateButtonState, and on the state 3 branch currently say that state 3 can be reached from the progress path and that the callbacks call updateButtonState directly. They need rewording so they describe the new flow.

A test should feed the progress callback a report where currentSize equals totalSize and check that state 3 is not entered and no identity request is sent. It should then confirm that onSuccess triggers state 3 exactly once, and that updateButtonState from onSuccess and onFailure runs on the main looper.